The contract list screen still uses the old navigation helpers, the old event-observation helper and the old screen and toolbar parameters, while the rest of the app is moving to the shared navigation and result APIs. Bring this fragment in line with them, so that going back, opening the selected contract's home screen, retrying and the toolbar work as they do today. This matters because the old helpers and parameters are on their way out.

Today WelsaRenListFragment goes back with popBackStackSafe and reacts to a selection by calling navigateSafe with NlHomeFragment.retentionDirections(it). Both helpers come from app.bottombar, and the selection event is observed through app.livedata.observeEvent. The composable receives onRetry and onNavigateBack, and the toolbar passes both elevation = 0f and hasElevation = false. The related fragments are moving to navigateBack and navigateTo on the NavController and to renamed screen callbacks, and ToolbarConfig probably no longer takes the duplicate shadow flag. I am porting this fragment the same way rather than keeping thin wrappers around the old helpers. Wrappers would only postpone removing them.

So navigateBack() will call findNavController().navigateBack(). The selection observer will call navigateTo(NlHomeFragment.newInstance(it)). observeEvent will come from app.core.result and stay bound to viewLifecycleOwner, so only one observer is active after the view is recreated. WelsaRenListScreen will take retry and navigateBack. The toolbar keeps elevation = 0f, which still gives a flat bar without hasElevation. I still need to check that navigateTo and navigateBack guard against a double tap or a stale destination the way the old safe helpers did, and that newInstance carries the same argument. A test should pin down that one selection event causes exactly one navigation to the home screen, including after the view is recreated, and that back pops exactly once.